The beat editing screen and the route-optimization sheet need operations that the beat view model does not offer yet. A user editing a beat must be able to copy a visit to the end of the beat and delete a visit. Deleting a visit that was already saved must tell the server to drop it. A user must also be able to change a visit's task type or times, reorder visits by dragging, and accept the server's optimized order. Before editing, the beat should be re-fetched and checked for whether it may be edited. Saving should sync the beat, and the available task types should be listed for the visit cards.

Today the beat view model keeps the beat's visits in `_visitsFlow` and has an `approvalEnabled` flag. It has no way to edit that list. The create-beat screen expects to duplicate, delete and reorder visits through it. The optimize sheet expects to read the visits in sequence order and leave out deleted ones. Neither has anything to call. The model has no repository either, so it cannot refresh, check or save a beat. I'll add a lazily created `BeatRepository` and build every operation on `_visitsFlow`. Each operation publishes a new list rather than changing one in place, so collectors always see a fresh value.

Visits are copied with `copy(...)`. The copy probably does not carry `client`, since that field is likely outside the constructor. So every copy I make sets `client` again from the source visit. A duplicate gets a new random `beatVisitID`, fresh created and modified timestamps, and `isDeleted = 0`. Its sequence is one past the highest existing sequence; that comes out as 0 when the list is empty, because the fallback is -1. Deletion needs two paths. A visit added in this session never reached the server, so I simply filter it out. A visit already saved must stay in the list with `isDeleted = 1` and a new `lastModifiedTs`, so the sync tells the server to drop it. Editing a card (task type, times) replaces the stored visit that has the same id.

For drag reordering I considered moving elements here by index. However, the adapter already moves the cards and gives them their new sequence numbers. Redoing that work here would risk the two disagreeing. So the swap handler returns early when the indices are equal, and otherwise republishes the list sorted by sequence.

Applying the server's optimized order takes more care. I take the ids the server names, dropping null ones, and work on the live, non-deleted visits sorted by sequence. Named visits take their position in the server's order. Unnamed visits follow, in their current order, because they are ranked at the order's size plus their own index. I then renumber from 0 and copy only the visits whose sequence actually changed, stamping them as modified. Deleted visits are appended unchanged so they still reach the server as deleted. The lookup is quadratic, which is fine for lists as small as a beat's.

For the refresh, I chain the server fetch of the beat with the editability check through `continueWithTask`. The caller gets one `Task` holding a flag, a reason and the beat. The check needs to know whether the screen came from the beat list or the beat requests, so the model now keeps `beatViewType`, defaulting to `RequestKind.BeatList`. Saving goes to the repository's async save. The stored custom tasks do not say which kind of visit they are meant for. So the client, site and location task-type flows all emit the same list, read from the repository each time one of them is collected. The create-beat fragment, the optimize sheet and the visit cards still need a look to confirm they call these operations.

Tests should cover several points. A duplicate gets sequence max + 1 and keeps its client. Removing a new visit and flagging a saved one behave differently. After applying an optimized order, named visits come first in the server's order, unnamed ones keep their relative order after them, and sequences run from 0. Visits whose sequence did not change keep their timestamps. Deleted visits survive at the end of the list, and null ids in the server's order are ignored.